Rebuilding a cRetCenikPakiranje from a Parcel, for example after passing it between Android components, currently loses or breaks its price-list, packaging, promotional-set and reference price-list lists. These lists should come back intact with their items so the rebuilt object matches the original.

The Parcel constructor reads WSIQ_Cenik, WSIQ_Pakiranje, PRAkcijskiSet and S1_ReferencniCenik with readArrayList(null). Only Artikel is read with a real class loader, taken from dbcWSIQ_Artikel. With a null loader, Android probably falls back to a loader that cannot find the app's own Parcelable classes. Unmarshalling the list items then throws. The try/catch around the body only prints the stack trace, so the object probably ends up with missing lists and the failure is easy to overlook.

The fix is to give each read the loader of its item class, following the Artikel line: dbcWSIQ_Cenik for WSIQ_Cenik and S1_ReferencniCenik, dbcWSIQ_Pakiranje for the packaging list, and dbcview_PRAkcijskiSetPostavkaAktivna for the promotional set. I still need to check that writeToParcel writes these fields in the same order as the constructor reads them. A test should write a fully filled object to a Parcel, read it back, and assert that all four lists come back non-null with the same sizes and element types.